The mosaic editor no longer builds against the mosaic view. The view's methods for handing over the picture, switching between painting and erasing, choosing a patterned brush and going back to the default brush have been renamed, and the activity still calls the old names. The screen also has no working way to load the chosen picture with its mosaic version, or to save the edited result. It should open the picture fitted to the screen, keep every brush, eraser and reset control working, and on save hand the new file's path back to the caller as "image_path".

Today the activity drives the mosaic view through setImage, setPaintMode, setBrushDrawable and useDefaultBrush. clean() passes originalBitmap and mosaicBitmap back in to drop all strokes, then returns to brush mode and selects the default brush. brush() and eraser() flip the radio buttons and the paint mode. brush0 through brush17 only act while brushRadio is checked, and then pick a drawable. The view now exposes setBitmaps, setShowMosaic, setTiledBackground and commit for these jobs. The call sites need to move to those names, and each handler otherwise stays as it is. The brush0 path and the reset in clean() both call commit(). The comments there still talk about the default brush, so I probably should check inside the view that commit() really restores it.

The other need is getting bitmaps into the view and getting the result out. Decoding a full-size photo and pixelating it is too slow for the main thread. Writing a file is too. So I am adding two AsyncTasks as static nested classes that hold the activity explicitly. The other editors in this set are gaining static helpers with an explicit activity field, and I am keeping to that style rather than adding anonymous inner classes.

LoadMosaicTask takes its bounds from the display metrics in the constructor: the full screen width and two thirds of the height. In the background it decodes imagePath scaled toward those bounds with BitmapUtils.decodeScaledFile, scales the result to fit with BitmapUtils.scale, and builds the mosaic with MosaicView.pixelate. Success means mosaicBitmap is not null. This relies on scale and pixelate passing a null bitmap through rather than throwing when the file cannot be decoded, and that still needs a look. On failure the task dismisses progressDialog, shows "无法加载该图片!" and finishes. On success it first sets the view's layout params to the bitmap's width and height, because the view needs pixel sizes there, and then calls setBitmaps. getLayoutParams() must not be null, so the view has to be attached through the layout before the task runs.

SaveMosaicTask calls mosaicView.save() in its constructor. The constructor runs on the main thread, so that is where I touch the view; only the file write happens in doInBackground. The write goes to a path from PathUtils.createImagePath(null) through BitmapUtils.saveBitmap, and the task returns the path or null. After that it dismisses the dialog. On failure it shows "保存失败" and stays on the screen so the user can try again. On success it puts the path under "image_path", sets RESULT_OK and finishes.

Other parts need checking too. The activity must have imagePath, originalBitmap, mosaicBitmap, progressDialog and mosaicView as fields the nested classes can reach. onCreate and the save button should show the dialog and start these tasks, and I still need to check that wiring. Callers that read "image_path" must expect that key. The imports for Intent, AsyncTask, DisplayMetrics, ViewGroup, BitmapUtils and PathUtils come in with this. Both tasks keep a strong reference to the activity, so a task that finishes after the activity is destroyed will still touch it. I am leaving that alone for now.

Tests should pin down several things. An undecodable path must end in the toast and finish(). A good image must leave the view's layout params equal to originalBitmap's dimensions, within the screen width and two thirds of the height. A failed save must keep the activity open, and a good save must return RESULT_OK with an "image_path" extra that names an existing file. The brush handlers must do nothing while the eraser is selected.